The note UI tests share their screen helpers across two classes, NoteScreens and Screens, and the shared save helper insists on a "保存成功" toast. Tests should use one set of helpers, and saving should only mean waiting for the editor to close, not matching a specific toast.

Right now Screens.save calls TestSupport.saveAndWait and then asserts the "保存成功" toast through TestSupport.toast. Tests such as DraftTest, LinkNoteTest, AccountNoteTest, MindNoteTest and BankCardNoteTest call Screens.save. Text and draw tests import NoteScreens statically and assert the toast text themselves after saveAndWait. DraftTest also reaches into NoteScreens.click for the paint button. Keeping two helper classes means separate idle/click/notes helpers and a toast check that ties every save to one message, which is probably brittle.

I'm folding the NoteScreens helpers (idle, click, nextScreen, notes, list, detail, an open that passes "NOTE" for edits) into Screens and dropping save. Callers switch to TestSupport.saveAndWait directly. The static imports move from NoteScreens to Screens, and the explicit toast assertions in TextNoteTest and DrawNoteTest go away. Whether NoteScreens can then be deleted still needs a check for other users. The tests should still pin down what the save produced: the note data, the detail screen contents and the draft keys.